The mapping lambdas in ValueMapper call string and equality helpers through project-local wrapper names: StringHelpers for blank checks and trimming, and ColorMatrices for equality. These names are confusing. ColorMatrices in particular says nothing about equality. The wanted outcome is that these call sites use the standard Kotlin runtime helpers directly, matching the rest of the codebase, which is moving to the standard names. The mapped results should stay exactly the same.

Several cases in ValueMapper.invoke go through odd helper names. In case 2 and case 5, StringHelpers.isBlank picks between a display name or title and a fallback: data.fallbackName or String.valueOf(suggestion.id). Case 7 trims a string with StringHelpers.trim before wrapping it with TextJoiner.wrap. Case 25 negates ColorMatrices.areEqual on the gender detected by TtsVoiceUtils, compared against "MALE". The names are unclear, and ColorMatrices is misleading for an equality check. The neighbouring files are being moved to the real library names at the same time: Intrinsics, CollectionsKt, Composer, MutableState, Function2 and Function4. So the plan is to point these calls at StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual.

I'm not redesigning the lambdas. Replacing the calls with plain Java equals or String.trim would change null handling and whitespace semantics. Intrinsics.areEqual is null-safe, and StringsKt.trim trims by Kotlin's whitespace rules, so the library functions keep behaviour identical. I need to add the Intrinsics import. StringsKt needs to resolve too, so the imports or package setup still need a look. It is also worth checking whether StringHelpers and ColorMatrices have other callers before anything is deleted. A test should pin down a few things. A blank display name must fall back to fallbackName, and a blank title must fall back to the id. Surrounding whitespace must be trimmed before wrapping. Voices detected as "MALE" must map to false and everything else to true, including a null gender result.